The wrapped text item class uses numbered names such as font1, font2, text1 and text2, plus a bare integer constructor parameter. Readers cannot tell which text is displayed and which is passed to the action, or which font is used for focus. Give these fields and parameters descriptive names so the class reads on its own, without changing any behaviour.

Today WrappedTextItem keeps two strings and two fonts under numbered names. The layout code wraps text1 with font1 into the lines vector and uses the result as the bounds height. handleKey hands text2 to the StringPredicate and returns its result as the handled status. paint picks font2 when the item is selected and font1 otherwise. So text1 is the visible text, text2 is the payload the action receives (effectively a link target), font1 is the normal font and font2 is the focus font. I am naming them text, link, plainFont and focusFont to match. The int constructor parameter becomes alignFlags. The constructor still ignores it and hard-codes align to 17, as before. I am not changing that here, because this is only a rename.

The change stays inside this file. The constructor's parameter order and types stay the same, so callers probably need no edits, but I still want a quick check that nothing else reaches these private fields some other way. Nearby comments that still say "text1" and "text2" become stale and should be updated to the new names. Behaviour should be identical. A test would check that the wrapped height comes from the displayed text, that the action receives the link string, and that the focus font is used only when selected.